The view holder used for collection cards in the horizontal strip is called CollectionViewHolder2. The "2" says nothing about what the class is for, and readers have to open it to learn that it draws a stack of up to three covers with the collection name for a horizontal layout. Give it a name that describes its role, so the adapter and the holders package read clearly. Keep behavior exactly as it is.

CollectionsAdapter inflates R.layout.item_horizontal_collection, wraps the view in a CollectionViewHolder2, and routes its clicks through onCollectionClicked so the trailing "more" entry can be translated before it reaches the listener. onBindViewHolder casts each holder to CollectionViewHolder2 and calls bindCollectionHolder, which calls holder.bind with the collection at that position. The holder's own doc comment describes it as a collection card in a horizontal strip, so the numeric suffix adds nothing. It probably only marked a second version of some earlier collection holder.

I'm naming it HorizontalCollectionViewHolder. That matches the layout it is paired with and the wording of its doc comment. Renaming the class and its constructor in the holder file is only half the job. Every reference in the adapter has to change too: the import, the cast in onBindViewHolder, the return type and construction in createCollectionHolder, and the parameter of bindCollectionHolder. The fields, findViewById lookups, click binding and bind logic stay untouched. This is a pure rename.

Before finishing I still need to search the project for any other use of CollectionViewHolder2, such as other adapters, tests or reflection-based lookups, and update those as well. Because the old class will no longer exist, a stale direct reference elsewhere would surface at compile time rather than at runtime, which is reassuring. No new test is really needed. A successful build plus the existing adapter behavior, cards binding and the "more" click still being translated, is what confirms nothing changed.